The UDP socket class has small redundancies that lint flags and that add noise. A temporary variable is used only to pass received packet data to the parser. The timeout constant is converted to Long even though it is already Long. Clean these up without changing behaviour.

In the receive loop, each packet's `packet.data` is stored in `strReceive` and then passed straight to `responsParse`. The name is misleading, since it holds a byte array, not a string, and it is never used again. `TIME_OUT` is built from `HEARTBEAT_MESSAGE_DURATION * 12` and then wrapped in `.toLong()`. `HEARTBEAT_MESSAGE_DURATION` is `10 * 1000L`, so the product is already a Long, and the conversion plus its parentheses do nothing. I'll pass `packet.data` inline and drop the conversion.

Neither edit changes any value or call order. The parser receives the same array, and resetting `packet.length` to `BUFFER_LENGTH` still happens afterward. `TIME_OUT` stays a Long of the same magnitude, so any code comparing it against millisecond timestamps still compiles and behaves the same. This is pure tidying, in line with removing needless `!!` and temporaries in the helper utilities. A test would only need to confirm that received data still reaches `responsParse` and that the timeout value is unchanged.